On the settings screen, when one stored call-blocking switch has lost its permissions, the switches after it are neither restored from saved preferences nor respond to taps. "Block all calls" can look off even though it is stored on. The notification-icon checkbox does nothing. Every switch should show its saved state and work, whatever happened to an earlier one.

Right now updateSwitches chains the call switches behind `if (success1)`. Once a setupSwitch call returns false, typically because a stored-on switch lacks its permissions, every later call switch is skipped. That covers blocknonumber, blockNotContact, blocknotfav, blockall and the notify-icon checkbox. They never get their preference value or a listener. So one revoked permission quietly breaks unrelated settings. The fix is to call setupSwitch for every switch and fold the results with `success1 &= ...`. I don't drop success1, because it still has to report that something failed. The Javadoc saying the chain stops at the first failure has to be rewritten. The SMS switch is already set up unconditionally.

In the test I'll store isEnabled, confirmOutgoingCalls and blockAllCalls as true. After startMain I'll assert that confirmoutgoingcallsSwitch shows off, since its permissions are missing. blockallSwitch should still show checked, and tapping notifyIconCheckBox should check it and write isNotifEnabled. The existing blocknonumber permission-request flow must keep working after that.